When a delegated mailbox account is deleted, the delegated calendar that was set up for it stays behind. That leaves a stale calendar visible for an account that no longer exists. Deleting the account should also remove its delegated calendar, keyed by the account's email address.

Right now `deleteAccount` in `DMUseCaseImpl` does four things in order. It removes the account from `dbAccountsRepository`, clears `accountPreferences` for it, cancels notifications by account id, and broadcasts `notifyDmAccountRemoved`. None of that touches the calendar side. The delegated calendar registered for that mailbox, probably in the system calendar provider, is left orphaned. The helper that manages those calendars, `DelegatedCalendar` in `com.elrero.ews.repository.model`, has a static-style `removeDelegatedCalendar` that takes a context and an email address. I'll call it right after the database delete, passing `context` and `account.emailAddress`. I'm calling it directly rather than relying on the broadcast to trigger cleanup elsewhere, because the listeners may not be alive.

Edge cases: the account may never have had a delegated calendar, so removal must tolerate a missing entry. I still need to check that. It also needs to be callable from this suspend path; if it does provider I/O, I should check which dispatcher this runs on. A test should verify that after `deleteAccount` no delegated calendar remains for that email, and that deleting an account without one doesn't throw.